Level loading sometimes yields broken or incomplete level JSON. The reader stops as soon as the stream reports nothing available, which can happen before the end of the file. It can also append stale or unread bytes from its buffer. The stream is never closed. Loading should return the full file text, exactly as stored, and always release the asset stream, even when an IOException occurs.

Right now readLevelJson loops while stream.available() is above zero. It calls read(buffer), ignores the returned count, and turns the whole buffer into a String. Then it shrinks the buffer to whatever available() reports when that is below 8192. available() is only an estimate. It can return 0 before end of stream, which truncates the level. And if read returns fewer bytes than the buffer holds, the leftover bytes from an earlier read get appended as garbage. The stream is also never closed. I'll read until read returns -1 and decode only the count it reports. That way a fixed 8192 buffer works, and 10000 bytes arriving as 8192 plus 1808 joins correctly without resizing anything.

For cleanup I'll declare the stream outside the try and close it in a finally with AdConfig.closeQuietly. The bitmap cache uses the same helper in the same way. I still need to check that it tolerates a null stream, since opening can fail before assignment. On an IOException the partial text is still returned, as documented. A test should feed a stream that returns short reads and reports available() as 0 early, then check that the full, exact text comes back and that the stream gets closed.